The match-scheduling and fixture-listing code in Game, which finds the player's next match and builds the fixture list for the current group, is hard to read. Its local variables have opaque names like i00, j00, k00, tmpw, cardz1, partial, grp, scores2, card, cup, eval and grpx. These say nothing about what they hold, and that makes this tricky restart-the-scan logic risky to change. Rename them to say what they mean, such as row, column, the match number in a cell and the team on each side. Behaviour must stay exactly the same.

This section of Game does three jobs. It resets the per-match arrays. It scans a schedule table (GROUP_SCHEDULE or ROUND2_SCHEDULE, then SEMI_SCHEDULE or FINAL_SCHEDULE) until it finds the cell holding the player's next match. It also builds a text list of every fixture in the current group for bar.configure. The scans work by a trick: whenever a cell matches the current match number but the match does not involve charIndex, cardSelect is bumped (the listing scan's local counter is bumped on every matching cell), and both loop indices are reset to 0, so the whole table is scanned again. That restart is the subtle part, and names like j00, k00, tmpw and cardz1 hide what each value is.

The names I plan to use come straight from what each value does. The loop indices index rows and columns of a schedule matrix, so they become row and col. tmpw and eval are the byte read from the matrix, which is a match number, so both become cellMatch. cardz1 is cardSelect moved into the table's own numbering (minus 56 for round two, minus 62 or 66 for semis and final), so it becomes targetMatch. t1 and t2 are the team ids on each side of the cell, mapped through sixTeamIds or semiTeams when needed, so they become rowTeam and colTeam. partial is true exactly when cardSelect is between 56 and 61, so it becomes roundTwo. In the listing part, grp and grpx are the group being shown and the group of the scanned match, so they become group and matchGroup. card becomes scanMatch and cup becomes scheduleSize. scores and scores2 become groupTitle and fixtureList, offsetY2 becomes offsetY, and plain array-clearing loops use i.

I am not restructuring anything here. The identical branches at the end of the listing loop, the repeated "if (!roundTwo)" / "if (roundTwo)" pairs, and the quadratic restart scan could all be simplified. The duplicated getText offset arithmetic could be too. Each of those changes risks a change in behaviour, though, and the point now is readability. Keeping the control flow byte-for-byte the same means this can be checked by inspection alone.

A few things need care. The restart sets row and col to 0, and then the inner loop's col++ runs, so the rescan actually resumes at column 1 of row 0. Renaming keeps that quirk as it is, and I must not "fix" it in passing. The semi/final loop uses rows for both bounds, and that stays the same. Name clashes are a real risk too. Several loops reuse i, row or col in sibling scopes, which Java allows, but none of them can sit inside another loop that already uses the same name. The inner loops over p are kept as they are. I also need to check that none of the new names (group, offsetY, fixtureList, roundTwo) shadows a field or an outer local used later in this method. If offsetY or group already exist as fields and are read below, shadowing could quietly change meaning, so I will grep for them first.

No other code should need to change, since all of these are locals. Comments that mention cardSelect, dealVariant and the round-two subtraction of 56 still read correctly.

A regression test should drive a tournament through the group stage, round two, the semis and the final for several charIndex values. It should check that opponentTeam, playerFirst, cardSelect and dealVariant draws come out the same as before. It should also check that the fixtureList text passed to bar.configure matches for each stage, and that the round-two early exit to screen 57 still happens when the player has no match left.